The remote config callbacks store their state in fields with misleading names. `instanceId` actually holds a `TaskCompletionSource`, and `instance` holds the `RemoteConfig`. This makes the fetch/activate flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

In `RemoteConfigInitCallback`, `instance` is cast to `RemoteConfig` and `instanceId` is cast to `TaskCompletionSource<Boolean>`. The doc comment has to explain this mapping. `InitTaskCallback` repeats the confusion: its `instanceId` is the completion source, and its `task` field is the earlier fetch task, which collides with the `task` parameter of `onComplete`. `TaskCallback` calls its `RemoteConfig` `instanceId`. I will rename them to `remoteConfig`, `completionSource` and `fetchTask`, and update the comment to match. I will also drop the `DownloadStatus` alias so `AdsManager` names `RemoteConfigObserver` directly.

The renamed local `val remoteConfig = remoteConfig as RemoteConfig` shadows the property, so I want to confirm it still reads the field. The fields are `@JvmField` and public, so any other code that reads them by name, probably Java, needs a search and update. The constructors are positional, so call sites should be unaffected. A test should pin the unchanged behaviour. On a successful fetch, `activate` is called and the source gets the fetch's success. On failure, listeners get `false`.